Every place that logs a favourite-competition analytics event repeats its own null-to-empty-string handling for the area id and name. The call sites should pass the area values as they are. Missing values should still reach the analytics payload as empty strings, handled in one place.

In the explore search list fragment, showAddFavoriteCompetitionSuccessToast builds a FavouriteCompetitionEvent and turns a null areaContent.uuid or areaContent.name into "" before passing it. The reason is that the event's areaId and areaName are non-null Strings. The same ternaries appear in the explore and basket competition fragments, and the competition fragment has similar ones that read areaContent.id and also check areaContent for null. I am making areaId and areaName nullable, with a note that they are null for a competition without an area. The logger facade will then apply orEmpty() when it builds the "area_id" and "area_local_name" entries. The payload keeps the empty string it had before, and the defaulting is written once instead of at every call site.

This method can then pass areaContent.uuid and areaContent.name directly. areaContent itself is still dereferenced, so it must stay non-null, and the comment says so. Any other consumers of areaId or areaName probably need a look now that both can be null. A test should check that a null area id or name is logged as an empty string and that non-null values pass through unchanged.